The frequent-itemset job reports wrong counts. If the same word shows up in more than one input value, its count still comes out as 1, because only the first count for a set survives the reduce step. Per-value state in the mapper also seems to leak from one map call into the next. Empty tokens can be treated as words too. I want each set's output count to be the real total across all map calls, so that "cat" and "dog" appear with their true frequencies.

Right now `map` builds a fresh `Model` on every call, but `atomicItems` and `atomicFrequencies` are fields that are never cleared, so they keep growing across calls. Meanwhile `MyReducer.reduce` writes only `values.iterator().next()`, so any further counts for the same `SetWritable` key are dropped. Together these mean the output cannot reflect totals across lines. I'll clear both collections at the start of `map`, so each call counts and writes only the words of its own value. The reducer then becomes responsible for the aggregation: it iterates over all values, sums them, and writes a new `IntWritable` of the sum. I prefer making map stateless per value and summing in reduce over keeping state in the mapper. It is the normal MapReduce split, and it does not depend on call order or on how many splits there are.

The word filter also gets a `word.length()>0` check before the stop-word test. Without it, empty strings from tokenizing could be counted as items. The inner length check before stripping a trailing 's' stays as it is. The "res" appending in the reducer is unchanged. The test's expected output needs updating so that `(cat)` and `(dog)` show 2 while the other words stay at 1. That pins down both the summing and the no-carry-over behavior, because leaked mapper state would inflate the counts further.